Merging one ROM configuration XML into another goes wrong when the source carries comments, processing instructions, or the usual indentation whitespace. Comments and processing instructions are treated as child elements to be matched and migrated. Blank text around child elements can overwrite the destination's real text content. The merge should pass over comments and processing instructions. Whitespace-only text should never wipe destination content.

Right now the sibling loop splits nodes by name. Anything whose node name is neither "#text" nor "#cdata-section" is matched by name against the destination and migrated recursively. That means "#comment" nodes and processing instructions go down the element path. Text and CDATA values are gathered into textToCopy. They are written through copyText whenever nothing below was replaced and the buffer is non-empty. Pretty-printed source XML, such as a parent whose only children are blank text, produces a buffer of spaces and newlines, and that replaces whatever text the destination held.

I'll decide element handling by getNodeType() == Node.ELEMENT_NODE rather than adding more names to skip. That covers comments, processing instructions and any other node kind at once. Text gathering is then an explicit second branch for "#text" and "#cdata-section", so the remaining kinds fall through and are ignored. The copy condition becomes StringUtils.isNotBlank on the gathered text. A blank-but-present source value therefore no longer counts as a change. Values that really are text keep today's replace semantics. Tests should pin a source with comments that leaves the destination's children alone, and an indented source that keeps the destination's text. The existing <a>1</a> into <a>2</a> case should still count 1.